Several browser test classes each carry their own copy of the same small helpers. One idles the main looper; another opens a URL through the search input and waits until the web view reports it. The copies drift in name and shape. Tests should share one way to load a page and settle the looper, so the duplication goes away.

In this test class there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The video download notice test opens its page by hand: it calls activity.openSearchInput(PAGE), then Wait.until until activity.webView.getUrl() equals PAGE. The other test classes that extend BrowserTestCase repeat the same two steps under different names, such as openPage(), loadPage(url) or loadPage(). I want the base class to offer openPage(String url) and idle(), and each test to call those. Then the load-and-wait rule lives in one place.

In this file that means deleting the local idle() and its now-unused Looper import, and calling openPage(PAGE) in videoDownloadNoticeClosesOnApply. The test should keep its explicit idle() after the page opens. The base helper should wait for the URL as before, but I'm not sure it also idles, so keeping the call is the careful choice. The shadowOf static import stays, since nextSubActivity and others probably still use it. The test should behave exactly as it does now.